The @Override annotations in SeekBarPreference (and the other SeekBarPreference classes of the same shape) carry trailing comments naming the supertype, such as "android.preference.DialogPreference" or "android.widget.SeekBar.OnSeekBarChangeListener". They add noise, repeat what the annotation and the class declaration already say, and can drift out of date. I want every override in these classes to be a plain @Override, with behaviour left exactly as it is.

Right now each overridden method in this class (onBindDialogView, onCreateDialogView, onProgressChanged, onStartTrackingTouch, onStopTrackingTouch and onSetInitialValue) is marked with @Override followed by a line comment naming the class or interface that declares the method. The annotation already makes the compiler check that each signature really overrides something, and the class header states that it extends DialogPreference and implements SeekBar.OnSeekBarChangeListener, so the comment adds nothing a reader or tool needs. It can also mislead: onSetInitialValue is labelled as coming from android.preference.Preference while onBindDialogView and onCreateDialogView say DialogPreference, and nothing checks these labels if the hierarchy changes. Dropping the @Override annotations along with the comments would be wrong, because the compile-time check is the useful part. The real choice is to keep the annotations and drop only the trailing text.

The explanatory comments inside the method bodies stay as they are. They describe how binding and persistence behave and are unrelated to this cleanup. The other SeekBarPreference classes use the same pattern on these methods or a subset of them, so I clean them at the same time and the code base stays consistent. Nothing executable changes, so no new test is needed beyond the build still compiling. A successful build confirms that every annotated method still overrides a supertype method.